The menu screen still refers to the graphics layer and to GameScreen through opaque names. The image and graphics types are javax.microedition.a.e and javax.microedition.a.d_2, and the screen dimensions and font height are read through names such as screenWidth2, screenHeight2 and fontHeight. The helpers this screen relies on now use readable graphics types. The menu needs to use the same readable names for images, graphics, screen size and font line height, so it stays consistent with those helpers and is easier to read and maintain. Layout, hit areas and drawing behaviour must not change.

At present MenuScreen declares its selectFrame field as javax.microedition.a.e and its paint override takes a javax.microedition.a.d_2. Every layout calculation reads GameScreen.screenWidth2 and GameScreen.screenHeight2, and the role and text rows are spaced with GameScreen.fontHeight. The helpers around it, GameUtil, GameMenu and SpriteCache, are moving to javax.microedition.graphics.Graphics and Image. GameUtil's text code now reads GameScreen.fontLineHeight, and GameMenu now reads GameScreen.screenWidth and screenHeight. Left alone, this file would refer to names that no longer match its neighbours and probably would not compile.

The fix is to change names only. I retype selectFrame as Image and the paint parameter as Graphics. I replace screenWidth2 with screenWidth, screenHeight2 with screenHeight, and fontHeight with fontLineHeight. I keep every arithmetic expression unchanged: the 46/50 offsets for the three side icons, the half-height shifts, the 36 + i * (height + 6) row spacing, the -35 and -31 bottom anchors, and the scrollOffset clamp at the negative screen width. Rewriting expressions at the same time, for example tidying "0 + 1 + 5" or "- 3 + 1", would be tempting. I avoid it because it would mix behaviour risk into a pure rename.

One thing I have to get right is that the renamed fields mean the same thing as before. GameMenu's centring code switches from screenWidth2 to screenWidth in the same way, which suggests the rename carries the old meaning over. Still, GameScreen itself needs a check. I want to confirm that screenWidth and screenHeight hold what screenWidth2 and screenHeight2 held, and not some other pair, such as a physical versus logical size. If GameScreen once had both a screenWidth and a screenWidth2 with different values, this substitution would quietly move every hit area. The same check applies to fontLineHeight against the old fontHeight.

The touch handling and the drawing must stay in step. The three side-icon hit tests use the same offsets as the drawFrame calls for 0xF8, 0xF9 and 0xFA, so I rename both places together. Otherwise a tap would land beside the icon it is meant to hit. The sliding transition works the same way: the clamp, the panel left offset and the x origin of each sliding state's panel all use the screen width, and all of them must use the same field.

Other places still need a look. Any other caller of paint on this widget, and the Widget base class signature, must already take Graphics, or the override breaks. The same goes for every other file that reads screenWidth2, screenHeight2 or fontHeight. Some comments elsewhere still mention screenHeight2 as a parameter name in GameMenu. That is a local variable there and does not need to change.

A test should pin down that, for a fixed screen size and font, the menu draws each button, panel and text at the same coordinates as before. It should also check that taps at the three side icons still start the web window with arguments 2, 1 and 3 respectively, and that the slide transition still stops at the negative screen width and resets previousState to 0.